The meeting list adapters for the paged grid and the plain list carry redundant Kotlin. They cast values that already have the right type, such as the MyMeeting? data in bindItem and the holder after an `is MeetingCardHolder` check. They also store the new holder in a local only to return it. The compiler flags these as warnings, and they make the binding code harder to read. The code should be tidied without changing any behaviour.

In MyMeetingPageRecycleAdapter, bindItem already gets data as MyMeeting?, yet it casts it to MyMeeting? again before passing it to bindMeetingHolder. That cast does nothing. In bindMeetingHolder the if-condition already tests `holder is MeetingCardHolder`, so Kotlin smart-casts holder inside that branch. Copying it into a meetingCardHolder local with an explicit `as` is noise. onCreateViewHolder also builds a MeetingCardHolder, puts it in a local, and returns it on the next line.

I'll drop the no-op cast, call setText and the rest of the chain straight on the smart-cast holder, and return the new MeetingCardHolder directly. An unsafe or nullable cast is not the answer here, because the smart cast is both guaranteed and clearer. The null check and the mViewType == TYPE_CARD check stay exactly as they are. The setText/setImageRes chain keeps the same view ids and values, and the layout-param setup before the return is untouched. Behaviour should be identical. The one thing I must confirm is that holder is a plain parameter, which keeps the smart cast valid, and it is.

MyMeetingRecycleAdapter has the same pattern, so it gets the same cleanup for consistency. Other adapters that extend BaseRecycleAdapter probably deserve a look for similar redundant casts. No new test is needed. The existing list and grid rendering should show the same titles, times, codes and icons as before, and the build should no longer warn about useless casts.